Reading from the task key-value cache no longer builds. Its queries don't give back cache rows, so fields like the stored value can't be read. Lookup by key and the per-category trimming must compile again and behave exactly as before, matching the other repositories.

In KvCacheRepository, both query paths call queryBuilder()...list() and treat the result as cache rows. The trimming path counts and slices the newest-first list against maxCount. The key lookup takes list[0] and hands v.value to gson.fromJson. The class now extends LazyProvider with only the DAO type. Other helpers such as MakeupFormulaHelper also dropped the entity parameter. So list() probably no longer carries the entity type, and v.value stops resolving.

I could bring back a second type parameter on LazyProvider, but the other repositories have moved to the single-parameter form. I'll follow their pattern instead and cast each list() result to List<TaskCacheKV> where it is produced. That is one cast per query rather than one per element. The cast is unchecked, but these queries come from TaskCacheKVDao, so every row should be a TaskCacheKV. The cast changes nothing at runtime, so the Int.MAX_VALUE skip and the isNullOrEmpty check keep working as they do now.

A test should pin down two things. A stored value must come back deserialized by key. A category over maxCount must keep only its newest maxCount rows.